The toast text size in ToastUtils, like several other places in the pay UI code, is set by passing a bare integer as the size unit. This is hard to read and easy to get wrong. The call should name its unit explicitly, with the rendered toast looking exactly the same.

Right now ToastUtils builds its toast TextView and calls setTextSize(1, AppInfo2.scaleTextSize(context, 13.3f)). The 1 is the integer value behind TypedValue.COMPLEX_UNIT_DIP, so the text is already sized in density-independent pixels. Nothing is broken in behaviour. The problem is readability: a reader has to know the constant table to tell that 1 means dip and not sp or px. Swapping in TypedValue.COMPLEX_UNIT_DIP keeps the same value, so the output stays identical. Switching to COMPLEX_UNIT_SP would change how the toast responds to the user's font-scale setting, and that is a separate decision, so I keep dip.

This needs an import of android.util.TypedValue. I am applying the same cleanup across the other widgets, where setTextSize, gravity, orientation and visibility also use bare numbers, so the codebase stays consistent. No test is really needed beyond a build check and a quick look that the toast renders the same as before.